Tapping the read button on a comic's detail screen crashes the app when the saved last-read chapter id matches no chapter in the loaded list. Such a case should not crash, because it is a normal state: a stale or missing record.

Right now the btnRead click handler looks up the chapter with `chapters?.first { it.id == lastChapterId }`. The comment above it says why this is risky. `first` throws when nothing matches, so the only null case it handles is a null `chapters` list. A `lastChapterId` that points at no chapter in the list therefore raises NoSuchElementException inside the click listener and takes the app down. The null check right after it, `chapter == null || !chapter.canView`, already has a path for a missing chapter, so the cleanest fix is `firstOrNull`. That sends a non-match into the existing null branch. It does not need a try/catch or a separate pre-check.

I'll rewrite the comment so it says null means "no list or no match". A null chapter still falls through both branches and the click does nothing, so that behavior stays the same. A test should open the detail screen with a lastChapterId that is absent from the list, tap read, and assert there is no crash.